The "waiting for evaluation" order list fragment behaves badly when loading fails. If a later page fails to load (no data, a server error, or a malformed response), the page counter still moves ahead, so the next attempt skips a page. A malformed response also fails silently, with no message to the user. Separately, if the fragment has detached by the time the result arrives, showing the error toast or the re-login screen crashes the app. Failed loads should let the user retry the same page, should always surface an error, and must not crash.

The response handler reads OrderlistData and handles three failure cases differently. A null response only writes a log line. A server error other than the "重新登录" one sends message 3. A JSONException only prints the stack trace. In none of these is the page field pageNum rolled back, yet the caller has probably already advanced it before the request. So after a failed load of page N, the next pull loads N+1. My fix in each failure branch is to set pageNum back to pagenum - 1 when pagenum > 1. That leaves the first page alone, so the counter never drops below 1. The re-login branch keeps its current behaviour, because the user is being logged out anyway. For the JSONException case I also clear orderrefreshlists and send message 3, so the user sees "获取数据失败" instead of nothing.

In OrderListhandler, both the toast and startActivity need a live activity. Because the message arrives asynchronously, getActivity() can be null. I put the null check after userManager.DeleteUser() in case 2. That way the broken session is still cleared even when the fragment has detached, and only the UI work is skipped.

Tests should pin down four things. A failed load of page 2 or higher restores the previous pageNum. A failure on page 1 leaves it unchanged. A malformed JSON response clears the list and shows the toast. Handling messages 2 and 3 after detach does not throw.